The wrapper's Robolectric tests start the bare wrapper activity and load the native game library by hand. The app really launches from its own main activity. The tests should exercise that real entry point, so they cover the actual startup path rather than a hand-assembled one.

The sound-manager test currently calls System.loadLibrary("game") itself and then builds a CWrapperActivity. That is not how the app starts. The launcher intent resolves to MainActivity in the game's common package, and that activity probably takes care of loading the library and registering itself with the wrapper singletons. A test that sets these things up by hand can pass while the real start is broken. The sibling tests do the same setup by hand: WrapperUserDefinedTest even calls setActivity itself, and WrapperHttpTest only loads the library.

So in this test I build MainActivity with Robolectric and drop the manual loadLibrary call. I don't keep loadLibrary as a fallback, because a second load would hide the case where MainActivity fails to load the library. The same swap goes into the renderer, text-input, user-defined and HTTP tests. The wrapperRenderer and Uic* members used there need a check that they are still reachable through MainActivity. The rest of the test stays as it is: it swaps in Robolectric's MediaPlayer info provider and collects the players. That test should still find the background music opened from the assets and playing.